The chat emotion component tests fail for reasons unrelated to what a user sees. They pin analytics event IDs and argument positions, exact counts of plugin visibility events, and the visibility of some buttons and layouts that are internal details. Routine changes such as renumbering a statistic, sending one more visibility event, or reworking layout then break tests even though chat behaviour is unchanged. I want the suite to keep checking real behaviour: messages sent, panels opened and closed, the noble entrance placement, and toast handling. It should stop failing on incidental details, so a red build means something is broken.

Today ChatEmotionComponentTest checks behaviour, and it also reaches into several incidental details. The send-button path asserts that the second IHiidoStatisticCore.sendEventStatistic call carries "51716". The fast-speech summary path asserts "0002" from IHiidoStatisticNewCore and "51037" from IHiidoStatisticCore. Back-press handling asserts that exactly two ModuleVisibleEvent instances were posted. The feedback-tips test asserts a combined count of setMsgSendState and setInputMsgCache calls. The noble/shout flow asserts btn_emoticon GONE, then VISIBLE, and emoticon_layout GONE. The hot-words block asserts that the inner panel is VISIBLE.

None of those are the behaviour the tests are named for. Analytics IDs and the order of statistic calls change whenever reporting is reworked. Indexing with get(1) or get(0) also ties the test to how many other statistics fired first. The ModuleVisibleEvent count and the combined call count depend on internal sequencing. An extra or merged notification breaks them without any visible change. The button and layout visibility checks encode one layout arrangement, not an outcome. So I'm dropping these assertions. The IHiidoStatisticNewCore import has no other use and goes too. The IHiidoStatisticCore import probably stays for other uses in the file, but I should confirm that before leaving it.

I'm not replacing them with looser versions, such as "at least one statistic call" or "visibility event posted". The checks that remain already pin the outcomes. sendNobleChatMsg is called with "abc", and sent() holds what the user actually sent. The panel is GONE after onBackPressed returns true. btn_keyboard toggles, and emotion_layout and emoticon_layout are visible in shout mode. emotion_frame hosts a NobleEmotionFragment. The hot-words panel's child count equals words.size() minus shown, and clicking its first child sends the right word. The toast count doesn't change on null feedback. A weaker form of the dropped checks would still couple to analytics without guarding anything a user notices.

The noble entrance test currently stands alone. It sets up a NobleIconEntraceCallBack, calls open(new Bundle()), posts the entrance event, and then switches to a FRIEND channel. I'm folding it into the end of the preceding noble/shout test so it runs on the component that test already opened. That avoids a separate open with its own setup, which is probably more fragile than reusing the opened component. The answer for getNobleIconEntraceCallBack becomes an inline cast lambda. The test still checks both halves: the entrance's parent is rl_emotion_select_layout, and after switching to ChannelInfo.ChannelType.FRIEND and calling show(true), the entrance has no parent.

One edge to watch after the merge: state left by the earlier part of the combined test could affect the entrance logic. At that point btn_keyboard was just clicked and emotion_layout is GONE. The entrance assertions only look at its parent view, so that state likely doesn't interfere. Still, I should run the merged test on its own and in the full class to be sure. The hot-words block keeps the frame VISIBLE check and the child count. Dropping the inner panel visibility check means a hidden-but-populated panel would pass, but the click-and-send check covers the part that matters.

What the tests should still pin after this: send-path arguments and the sent list, back-press closing the panel, shout and normal toggles driving the input hint and the layouts that matter, the noble fragment in emotion_frame, noble entrance placement outside friend channels, and no toast on null feedback. The setMsgSendState first-call argument check stays. Only the combined count goes.